The view-model factory for the all-cards screen is written against unclear single-letter types (e_2, h_2, b_2, P_2) and calls like u and scope.a, instead of the public Koin, Kotlin and AndroidX API. Nobody can read or maintain it this way. It should resolve the same three dependencies through the standard API and build AllCardsViewModel exactly as it does now.

The factory takes a scope and a parameter holder. It pulls a Context, a P_2 state handle and a UserProfileView out of scope through scope.a(null, Class, null), then builds AllCardsViewModel from those three. It never reads the parameters. Nothing about that behaviour needs to change. The trouble is that several type and member names are unclear, so the code can't be checked against Koin's documented contract. From how it is used, P_2 is SavedStateHandle, h_2 is Scope, b_2 is ParametersHolder and e_2 with u is a two-argument function. I'll implement Function2<Scope, ParametersHolder, Any> and call scope.get(Class, qualifier, parameters). The class argument moves to the front in that call, so I have to keep the null qualifier and null parameters in their right places and not just rename the method.

The sibling factories for year, cities, freeze, card detail and rating need the same conversion so the module stays consistent. Where they throw on a missing call parameter, they should use DefinitionParameterException with getFullName. This one has no call parameter, so it needs none of that. A test should resolve AllCardsViewModel from a module that binds Context, SavedStateHandle and UserProfileView, and check that it builds with empty parameters.